When a page fails to load, for example while offline, endless scrolling stops for good. Scrolling back to the end of the list never asks for that page again. The list should retry the missing page once the user scrolls away from the end and returns. Today users are left stuck with a partial list.

Right now the scroll listener sets `loading` when the last visible item comes within VISIBLE_THRESHOLD of totalItemCount, and it calls onLoadMore then. It clears `loading` only when totalItemCount grows past previousTotal. If a page never arrives, the count never grows, so `loading` stays true forever and onLoadMore is never called again. The activity's own isLoading flag needs clearing on the offline path too. Otherwise it would block a retry even after the listener fires again.

I'll also clear `loading` when the last visible position plus the threshold drops below totalItemCount, meaning the user has scrolled back out of the trigger zone. That check sits before the trigger check. Because of that, returning to the end calls onLoadMore exactly once more, and it never fires on every scroll event while the user stays near the end. I prefer this to a timeout or a public reset. It needs no timing, and it keeps the rule that there is one call per approach. A test should show three things: sitting at the end without growth gives no repeat call, scrolling away and back gives one call, and growth still re-arms as before.